The global-context accessor on AppUtils is named getContext(), which does not say what kind of Context it returns. Callers across the app, including the sticker downloader, should use an accessor whose name plainly says it returns the application Context, so the intent is clear at every call site.

StickerDownloader.download gets a Context from AppUtils.getContext() in two places. The first resolves the sticker directory with FileDownloader.getExternalDir and logs it. The second resolves the save directory again inside the try block, before it builds the zip file name. The accessor is being renamed to getApplicationContext() across the codebase. Other call sites change the same way: the Room database builders, the video players' cache paths, the dialogs' screen-width lookups and CookieSyncManager. dp2px also becomes dpToPx in places. This file is Kotlin, so I only swap the call. The returned object should be the same application Context, so the directory resolution and the logging should behave as before.

I am not adding a deprecated alias named getContext. The rename is meant to be done everywhere at once, so any call site I miss fails to compile, and that is the check I want. Some changed files are not shown, so I still need to search the whole project for leftover getContext and dp2px calls on AppUtils. A build is the real test here. A small runtime check that the sticker directory still resolves to the same path would also be useful.